The drawing code in MirrorWaveRecordingVisualizer is hard to read. One local variable has a name that is partly Portuguese and misleading (widthMenosPadding). Another is called widthWithPadding, but it actually holds the per-sample step. The padding step builds a throwaway "reversed" list, and the loop parameter is just named "float". I want the names to say what the values are and the small redundancies removed, with the rendered waveform exactly as it is now.

The visualizer pads the amplitude list with zeros when there are fewer than `samples` entries, reverses it so the newest value comes first, and draws two mirrored paths outward from the centre. The padding branch binds a local named reversedList that isn't reversed yet, then returns reversedList.reversed(). I can fold that into one expression over the concatenation. The value is the same.

The width variables are the main confusion. widthMenosPadding is just width / 2f, one half of the view, so halfWidth fits. widthWithPadding is that half divided by samples, which is how far each point moves horizontally, so sampleStep describes it. Inside the forEach, the lambda parameter "float" becomes "sample". That also stops it looking like the type name.

This is a rename plus that one folded expression. Every arithmetic expression keeps its form: y is still height / 2f minus (sample / maxAmp) * height / 2f, and both x cursors still move by the step. The rendering should not change at all. I'd keep the existing comments, which already explain the 400-width/50-sample example.

No other file is touched. These are all locals, so nothing outside depends on them. If a test exists, it should confirm that a short amplitude list still yields the newest values first followed by zeros, and that the path points are unchanged.